Some UI tests open a screen, use it, then move on without ever closing it. The old screen stays alive and probably keeps reacting to backend and repository updates while later steps run, which can make the tests flaky or interfere with what follows. Each test should close the screens it opened once it is done with them.

In the follow/unfollow test, TaskInfoActivity is created with Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and throws away the controller, so nothing can take it through pause, stop and destroy. It stays resumed while the test calls loadTopics and opens a second MainActivity, and it is probably still subscribed to topic changes during that time. Calling finish() on the activity is not enough. Robolectric only runs the lifecycle callbacks when they are driven through the controller, and those callbacks are probably where the activity unsubscribes.

So I keep the ActivityController in a local variable and take the activity from it with get(). I call pause().stop().destroy() right after the await confirms that posters.followers no longer contains the user. That is before loadTopics and before the new MainActivity opens, so the stale screen is gone before the reload. The same leak exists in ProjectInfoActivityTest, TaskInfoActivityTest and ProjectAddMemberActivityTest, and each one should destroy its dashboard or success screen after its last use. ProjectRepository.save is changing alongside this. It will copy named fields instead of every public non-static field by reflection, which probably matters for how a kept project is updated. That part still needs a look.